The login response handler no longer fits the refactored auth code. The action type it receives, the base and auth activity classes, the auth activity's "return to content" and pending-launch state, the action's link and error fields, and several screens' factory and tag getters have all been renamed or moved. As a result the handler no longer builds. Its fragment-manager calls also use unclear short names that make the navigation hard to follow. The handler should work against the current classes and read clearly. Login, links, error dialogs and every sign-up screen must behave exactly as they do today.

Right now the handler takes an `ActionBus.Action` and a `BaseActivity` from the old view package. On code -7 it casts the activity to `AuthActivity`. It reads `finishOnLogin`, and when that is false it starts `MainActivity` with clear-task and new-task flags. It forwards `pendingAction` and `pendingExtras` only when both are non-null. Code -19 parses `action.message` as a link. The -218 and -209 dialogs read `action.throwable`. The dialog branch works through a fragment manager typed `h_2` and transactions typed `l_2`, with calls named `a` and `b`. Those names are unclear, so reading the code does not tell you whether a call replaces a fragment, adds it to the back stack or commits.

The classes around the handler have moved on. The action now comes from `ActionRelay`, and `BaseActivity` sits in `app.ui.activity`. `AuthActivity` is in a new package and exposes `shouldBackToContent`, `getAction()` and `getMainExtras()`. The action carries `url` and `error`. `ResponseHandler.handle` already takes the new types, so this override has to follow. I am switching the fragment code to the readable AndroidX API: `findFragmentById`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. For the SMS "double back" I use `popBackStack` with `POP_BACK_STACK_INCLUSIVE` in place of the bare 1. The router is getting the same cleanup.

Tags are the delicate part. Each screen is added and pushed under `tagForAction`, and later actions compare against that tag, so `fragmentTag` has to name whatever getter each screen now exposes. -39 and -8 use `getScreenClassName`. -209 uses `getFragmentClassName`. -42 and -217 use `getFragmentTag`. -218 and -226 use `getFragmentName`. I also update the stale comment in -218 that describes this. The SMS pop must use the same `SmsCodeFragment.getFragmentTag()` that -217 pushes under, or the back-stack pop would miss. SignUpForm, SmsCode and Congratulation screens are now built with `newInstance()`. I considered adding thin aliases so the old names keep working. I chose to rename in place, because aliases would leave two names for every tag and make mismatches easier.

The existing behaviour stays as it is. -7 still throws `ClassCastException` for a non-auth activity. Launch data is still dropped when only one of action or extras is set. -19 still returns true even when `ActivityNotFoundException` is caught and only logged. -218 still catches a non-`HttpError` error and returns false. -209 still shows the blocked dialog with the default text when reading `CustomError` fails. -8 still goes into `form_dialog`, which the top-dialog lookup never checks; the new auth binding keeps all three containers. Codes without a tag, such as -216, still get "".

Other code has to move with this. `BaseNavigator` and the other `ResponseHandler` implementations need to take the new action and activity types. Any caller that fires these codes and still sets `message` or `throwable` should probably be checked to make sure it fills `url` or `error`. The screen classes must really expose the getters and factories named here. The rest of the project still needs a look for old references to `finishOnLogin` and the pending fields.

A test should pin down, for each dialog code, that the fragment is placed in the expected container and that its tag and back-stack name equal `fragmentTag` for that code. It should check that -217 followed by another SMS action pops the earlier SMS entry inclusively. It should check that -7 with `shouldBackToContent` false starts `MainActivity` with both flags, forwarding action and extras only when both exist. It should check that -19 opens `action.url` and still returns true when no app can handle the link.